The wheel picker dialogs in our search screens are driven through calls whose names say nothing. The dialog is closed with `b()` and opened with `a(j(), "")`. The callbacks are named differently from screen to screen: `onLeftClick`, `onItemSelected`, `onSelected`, `onValueSelected`, and in one place `setListener`. This makes the pickers hard to read and easy to wire up wrongly. Every screen should open, close and handle cancel and confirm on the wheel dialog using plain, uniform names, and behave exactly as it does today.

In this activity, both wheel pickers build a `WheelDialogFragment` and attach an `OnWheelSelectListener`. The first picker is the purchaser picker, and the second is the type-switched status picker. In every callback the listener closes the dialog through `b()`. The cancel-side callback is called `onLeftClick`, while the selection callback is already `onConfirm`. `showDialog` opens the fragment with `a(j(), "")`. It is unclear what `a`, `b` and `j` mean, though they probably amount to show, dismiss and the support fragment manager. Other activities implement the same listener but use other names for the select method. That mismatch is the real problem: one shared interface should have one vocabulary.

I will rename the cancel callback to `onCancel`, so it pairs with `onConfirm`. The dialog will be closed with `dismiss()` and opened with `show(getSupportFragmentManager(), "")`, keeping the empty tag. I am not adding helpers, because the point is for callers to use the standard fragment calls directly. Since the listener interface itself changes, every implementer has to move in step, or the build breaks. That includes the warehouse, sample, payment and outsourcing screens, plus the remaining files I still need to check. Behaviour must not change. Confirm still sets the text and looks up `purchaserId` by name. Cancel and `onRightClick` only dismiss. A test should check exactly that: confirm updates the field and the id, cancel leaves them untouched, and every path closes the dialog.